In the push-message handler of HikIntentService, the branches for message type 1 and for types 2 and 4 store the message ID in a local variable named `messageId1`. The trailing "1" suggests a second, related ID exists, but no such variable appears in either branch. This is confusing for anyone reading or changing this notification code. The variable should have a plain, accurate name in both branches, with no change to how notifications are built, shown, or posted to EventBus.

Both branches read `msgObj.getLongValue("messageId")` into a local called `messageId1`. The type-1 branch passes it straight to `MessageDetailActivity.createIntent`. The types 2 and 4 branch passes it only in the else path, the one taken when the app is not in the foreground. Each variable lives in its own branch block, so the suffix isn't avoiding a name clash within the lines I have. It probably dates from an earlier version of the method and now only misleads. Naming it `messageId` makes it match the JSON key it comes from.

The fix is a pure rename inside each branch: the declaration plus its uses in the `createIntent` calls. I'm deliberately not unifying this with the separate `msgObj.getString("messageId")` passed to `showNotification` as the notification key. That is a string read used for a different purpose, and changing it could alter how notifications are identified or replaced.

Before renaming, I still need to check that no field or outer-scope variable called `messageId` exists in the class or the enclosing method. A new local with that name would shadow it or fail to compile. The foreground path of the types 2 and 4 branch, between the two hunks, also needs a look for any other use of the old name that must change with it. Behaviour stays identical, so no new test is needed. At most, a compile plus an existing check that tapping a type-1 notification opens the detail screen with the right ID.